The object type's fields screen is not wired to the object type view-model. Today the fields list can only be shown by building it by hand with fixed state and a throwaway event handler. Moving a field up or down, unlinking it from its menu, clicking it to open its edit sheet, and unlinking or dismissing from that sheet all go nowhere. We want the view-model to own the screen's title, icon, fields list, local-fields info and edit-sheet state, and to react to those field events, so that the fragment can host the real screen and reorder, unlink and open actions visibly take effect.

Right now ObjectTypeViewModel is an empty ViewModel that only takes its use cases in the constructor, among them the featured-relation, text-update and search interactors. It holds no state and handles nothing. The fields composable FieldsMainModalScreen needs five inputs and an event callback: the fields list, title, icon, local-info and edit-property state. The only way to render it is to pass constants, as the test currently does, so nothing the user does on the screen is kept.

I'm going to give the view-model five MutableStateFlows with safe defaults. The fields list starts empty. Title and icon start blank and not editable. Local info and the edit sheet start Hidden. I'll add an onFieldEvent method that the fragment can pass straight in as the callback. I'm using plain MutableStateFlows instead of private backing fields with read-only exposure because the test seeds the fields list directly through fragment.vm. Handling works like this. FieldOrderChanged replaces the list with the event's items. UnlinkFieldFromType from the item menu removes that id from the list. OnFieldItemClick opens the sheet as UiEditPropertyState.Visible.Edit, built from the item's id, title and isPossibleToUnlinkFromType. Editability follows the title state. Format name, icon and limit types stay empty for now. OnUnlinkClick on the sheet unlinks whichever field the open Edit sheet holds and then hides it. OnDismiss just hides it. Everything else, meaning the format and limit-type pickers, saving, and closing, falls into an else branch that does nothing, because those flows belong to the screens that open this one.

There are some edge cases. If OnUnlinkClick arrives while the sheet is not in the Edit state, the safe cast yields null, nothing is removed, and the sheet still goes Hidden. Unlinking filters by id, so an unknown id leaves the list alone. Section headers stay unless their own id matches. These are local list edits only. I'm not calling the interactors yet, so for now the changes live only in this view-model's state.

Other parts have to move with this. ObjectTypeFieldsFragment needs the view-model through its injected factory, and it needs to collect the five flows into a ComposeView. ComponentManager needs an objectTypeComponent keyed by ObjectTypeVmParams so the fragment can be injected. The Robolectric test should inject and add the fragment, seed the list through the view-model, and render the fragment's own view. It should then check that "↑" moves a field up and that the menu's unlink drops it, idling the main looper between actions so the state flow's updates reach the composition.